The Country type and the dropdown widgets now expose their state-option check and current selection as methods rather than properties. The authorized individuals view model and form fields no longer compile against them. They must build again and behave exactly as before.

The view model reads `authorizedIndividualInfo.country!!.isStateOptionAvailable` as a property. `AuthorizedIndividualFields` does the same with `relationshipDropdown.selection`, `countryDropdown.selection`, `stateDropdown.selection` and `countryCodeDropdown.selectedItem`. Those members are now functions, so each call site needs explicit call syntax. The logic must not change. The `!!` stays, so a null country still throws before the `UNITED_STATES` fallback, as the comment describes. Countries without a state option still add `UNKNOWN`. `getOrNull` still turns an out-of-range selection into null for relationship, country, and the US, Canada and UK state lists. The `as? TelephoneSpinnerItem` cast on the country code stays.

I also need the `kotlinx.coroutines.cancel` import for a cancel call in this view model. I should check that nothing else in the project still uses the old property forms. A test should confirm that a country without a state option yields `UNKNOWN`, that a US selection maps to the right `State`, and that an out-of-range selection gives null.